Ball kind and content type are referred to in several inconsistent ways across the app. Football is sometimes `BallKind.Default` and sometimes `BallKind.Football`. Its number is read through `code`, `id`, `id()` or `value` depending on the file. Content types show the same split, for example `ViewType.Vcai` beside `ViewType.Type2`. This makes the checks hard to read and easy to get wrong. Every place that picks football versus basketball, or themes, viewpoints and articles, should use one naming and one accessor. The analytics tags and the hit-trend sheet must behave exactly as they do now.

In the tips adapter, each detail or user click on a theme, viewpoint or article builds an event map. It then compares `viewModel.ballKind` against `BallKind.Default.code`. On a match it logs under `EventTag.FbTipsList`, and otherwise under `BbTipsList`. The recent-label and win-combo handlers call `showUserHitTrend` with `ViewType.Type1.code`, `Type2.code` or `Type3.code`, which tell the sheet whether the author comes from a theme, a viewpoint or an article. Other call sites in the project ask for these numbers differently. `GmmDetailPresenter` calls `BallKind.Default.id()`. `PublishRelateMatchViewHolder` reads `BallKind.Default.id`. `MatchKey` already uses `BallKind.Default.value`. `QyMatchHandicapVM` has `BallKind.Football.code`. `TopicDetailPresenter` calls `ViewType.Type1.code()`.

The trouble is that one concept has several spellings, so a reader cannot tell whether `Default` and `Football` mean the same thing. Whether `code`, `id` and `value` always give the same integer is also unclear. I want every one of these sites to say `BallKind.Football.value`, `BallKind.BasketballKind.value` and `ViewType.TypeN.value`. Then a football check reads as a football check. The comments in this adapter that name `BallKind.Default` should say Football so they match the condition beneath them.

I could keep `Default` as the football name, or keep `code` as the accessor, since both appear widely. I prefer `Football` because the rest of the code already treats the non-default branch as basketball, and `Football` says so plainly. I prefer `value` because it reads as a plain property; `id()` is a function call, and `code` is ambiguous next to server codes. The same reasoning picks `ViewType.Type2` over `ViewType.Vcai` in the publish view holder. Leaving the old aliases side by side would keep the confusion alive, so the callers move in one pass.

The main risk is a silent change in numbers. In the adapter the `else` branch catches any ballKind that fails the check and logs it as basketball. If `Football.value` differed from what `Default.code` returned, every football click would quietly move to `BbTipsList` without any error. I still need to confirm in the enum definitions that the football entry keeps the old default number, and that `Type1` through `Type3` keep theirs. This matters because `showUserHitTrend` and `relateMatchRepo.fetchPrompt` send those numbers to the backend. `MatchKey`, `TendencyMatchModel` and `QyMatchHandicapVM` also use the football number as a field default, so a different number would change what unset data means.

This is a wide rename, so every caller has to move at once or the build breaks. That covers the presenters, the view holder, the handicap view model and the data models, plus probably other files that reference `Default`, `code`, `id` or `Vcai`. I will search for every remaining use before removing anything from the enums. `TopicDetailPresenter` also matches on `matchModel.ballKind.toBallKind()`, and its `when` branch has to name `Football`. Comments elsewhere that still mention Default, such as the one in `GmmDetailPresenter`, deserve a look while I am there.

A test should pin down behaviour, not spelling. A football ballKind should send each click type in the adapter to `FbTipsList`, and basketball should send it to `BbTipsList`. The recent and win-combo handlers for themes, viewpoints and articles should pass the same type numbers to the hit-trend sheet as before. A small assertion on the enum numbers would catch any renumbering.